Code that uses view bindings is full of redundant casts: binding.root, binding.header and binding.shadow are wrapped in (LinearLayout) or (View), and recycler and toolbar fields in (RecyclerView) or (MaterialToolbar). The binding fields are already typed, so these casts only add noise and make the code harder to read. They should go, with no change in behaviour.

In the section page of SectionsFragment, onCreateView builds a SectionBinding from a LinearLayout root, a FrameLayout, a LinearLayout header, a shadow View and a VerticalTextView. It then casts binding.root to LinearLayout when passing it to CompatUtils.enableLayoutTransition and when returning it. It casts binding.shadow to View before setVisibility, and binding.header to LinearLayout before setVisibility and setOnClickListener. showTab and hideTab repeat the header cast. The constructor receives properly typed views, so the fields are probably declared with those same types, which makes every cast a no-op. I will check the SectionBinding field declarations to confirm this before removing anything.

I am dropping the casts and leaving the logic alone. The shadow is still INVISIBLE when getIndex() is at or past the adapter's item count minus one. The header is still INVISIBLE at index 0 and keeps its SectionTabClickListener. An alternative would be local variables, but those would add lines without making anything clearer. The same cleanup applies to the other binding users: RecyclerFragment and its subclasses (PromotionsFragment, AchievementsFragment, GamesFragment, ExposureFragment), and PlayGamesMainActivity. Once their RecyclerView casts are gone, the RecyclerView imports in PromotionsFragment and RecyclerFragment become unused and should be removed. No new test is needed. A successful compile shows the field types are right, and the current section tab and shadow visibility behaviour should stay the same.